The menu import review's confirm lives in two places. ImportViewModel.confirmImport holds the send-and-recheck logic with its own callback, and the screen's confirm wraps it separately. The confirm path should be defined once, with its result shown through the screen's message gate as "Se importaron N productos.", and the test should check exactly that.

Today ConfirmImportLambda calls ImportViewModel.confirmImport with a callback. That callback launches ImportDoneTask on the scope to show the count. Inside confirmImport, the view model builds a MenuImportRequest from the pending rows, the resolutions and the image URL when it is selected. It keeps the review open through MenuImportState.withDuplicates when duplicates come back. Otherwise it closes the review, reloads and calls onDone. I am folding this into ActionTask, which routes the rows through MenuImportCoroutine. Its done callback, EditorAutocompleteStrategy, launches ImportDoneTask. The lambda then just constructs ActionTask and runs it, and confirmImport, withDuplicates and the unused request imports can go. I still need to check that MenuImportCoroutine keeps the duplicate branch and the reload.

In the test, the closure counter gives way to a RequestGate that I read through currentRequest. After the first run, while "TINTO" is unresolved, the duplicates must reappear and nothing may be shown. After resolver with update, a second run must show "Se importaron 2 productos." and clear pendingImport. The export must also contain both rows.